The AccountAction cases are no longer referenced as bare singleton objects; each one now exposes its shared instance through an INSTANCE member. The account actions repository must keep returning the same actions in the same order, with the team card option still gated as before.

Right now AccountActionsRepository builds defaultActions by naming each AccountAction case directly: StoreReceipts, OnlineOrders, DeliveryAddresses, CreditCards, PreferredStores and CommunicationPreferences. actions() appends ManageTeamCard only when configManager.isAddTeamCardEnabled and loginManager.isStaff are both true. Naming the cases bare only works while they are Kotlin objects. With the new AccountAction shape, each case is a type with a single shared instance reached through INSTANCE, probably a static field, so the bare names no longer resolve to values. I will switch every reference to the INSTANCE member. I won't construct fresh instances, because code that compares actions by equality or identity probably expects one shared object per case.

The order of the list and the two-flag check stay exactly as they are. Both flags are still read on every call, as the existing comment promises. Other Kotlin call sites that use these cases as values need the same update and still need a look. Checks written as `is` in when branches should keep working. A test should confirm that actions() returns the six defaults in order, and that ManageTeamCard.INSTANCE is appended last only when both conditions hold. It should also check that the returned elements are the same INSTANCE objects.